The mock-location check in the location command is written twice: once at the call site and again inside the callback helper. Keeping the two copies in sync is error-prone. The command should check for a virtual location in one place, with no change in behavior.

At the call site in JsapiGetLocation, the code tests whether Config.and_virtual is "1" and whether LocationUtils.isMockLocation(activity) is true. If both hold, it calls virtualCallback() and returns early. virtualCallback() then runs the same two tests again before it shows its dialog, which cannot be cancelled. The duplicated condition costs an extra mock-location query. Worse, if someone edits one copy and not the other, the command could return without showing the dialog, or the reverse. I could drop the check inside the helper, but that leaves it depending on every caller to guard it first. I would rather the helper own the decision and report back.

So virtualCallback() will return a boolean. It returns true after it has shown the dialog and false otherwise. The caller just returns early when it gets true. I still need to check whether virtualCallback() is called anywhere else; such callers can ignore the result. A test should confirm two things: with the switch on and a mocked position, the dialog appears and location is not fetched; with the switch off or a real position, the normal flow runs.